The agenda's event renderer builds the two-time subtitle ("start - end") for appointments and calendar events by passing the times through a helper named `s_2.p`, whose name says nothing about what it does. Anyone reading or changing the renderer has to go and look up that helper to learn that it only turns the pair of times into a list. I want this spot, and the other places that use the same helper, such as the bottom bar's tab list, to use the ordinary standard-library way of making a list. The subtitles must look exactly the same as they do now.

In `AgendaEventRenderer`, both the `Appointment` branch and the `CalendarEvent` branch make an array of two `kotlinx.datetime.LocalDateTime` values, `item.getStart()` and `item.getEnd()`. They pass it to `s_2.p` and hand the result to `s_2.u0` with the separator " - " and a formatter. The formatter is `StartTimeFormatter.INSTANCE` for appointments and `EndTimeFormatter.INSTANCE` for calendar events. `s_2.p` takes an array and its result is used where a list is expected. In the bottom bar its result is assigned to a `List`. So it is probably just an array-to-list helper, but its name hides that, and readers must look it up.

Kotlin's `CollectionsKt.listOf`, called on an array, returns a list of those elements in the same order. I'll call it directly and add the `kotlin.collections.CollectionsKt` import. Order matters here: start has to stay first so the subtitle still reads "start - end". I'll leave the `s_2.u0` joining call alone, including its trailing mask argument of 30 and null defaults. Replacing that too would widen the change, and it needs its own check of what those defaults mean. The other arguments to each builder stay as they are: the titles, `setAllDay`, the start and end conversions through `ConvertersKt`, and the styles.

The same swap belongs in `BottomBar`, where the tab routes are listed in left-to-right order. Other callers of `s_2.p` across the project still need a look, so they move together. A test should render one `Appointment` and one `CalendarEvent` with known start and end times. It should check that each subtitle is the two formatted times joined by " - ", in start-then-end order, with the correct formatter per type. It should also check that the bottom bar still shows its four tabs in the same order.